In the comment-detail code, the classes for first-level comments and reply comments are named `DialogCloseBlock` and `BookedLabelStyle`. These names say nothing about what the classes hold, so code that reads or copies them is hard to follow. One file already has to alias them as first- and second-level comment data. The classes need names that say what they are, used the same way everywhere.

The like-status loader matches each like status to a comment by ID. When the main comment matches, it rebuilds it through `DialogCloseBlock.copy$default` with the new `isPraise`. Replies are rebuilt through `BookedLabelStyle.copy`. A reply with no matching status stays as it is and keeps its current like state. The logic is correct. The trouble is the type names: `DialogCloseBlock` suggests a dialog widget and `BookedLabelStyle` a label style, yet both are comment data. Elsewhere the code imports them under aliases, `FirstLevelCommentData` and `SecondLevelCommentData`, to make that readable.

Adding more aliases at each call site would only spread the confusion. I'd rather rename the classes themselves to `TopLevelCommentData` and `ReplyCommentData`. Here that means updating the imports and the two copy calls, and leaving the copy arguments and bitmask exactly as they are. The like, delete and share extension functions take these types as parameters and need the same edit. So does the NavBarBlock doc comment, and the aliased import can point at the new names. Other references probably exist and still need a search. Behaviour should not change, so the existing like-status tests should pass unchanged, especially the one where an unmatched reply keeps its state.